In NGODefineAliasForKeywords and several sibling handlers, `execute` names its parameters backwards. The `XMLParser` that holds the incoming request is called `gen`, and the `XMLGenerator` that builds the response is called `ip`. So every line that reads input says `gen.getValueOf(...)`, and every line that writes output says `ip.writeValueOf(...)`. That is the opposite of what a reader expects, and it makes these handlers easy to misread or to edit wrongly. The names should match their roles: `ip` for the input parser and `gen` for the output generator. Behaviour must stay exactly the same.

Today `execute(Connection con, XMLParser gen, XMLGenerator ip)` reads the whole request through `gen`: CabinetName, UserDBId, Keyword, GroupIndex, the count of Alias elements, and the Alias values taken with getFirstValueOf and getNextValueOf. It then builds the response through `ip` with createOutputFile, writeValueOf for Status (and for Error when the status is negative), and closeOutputFile. The logic is sound. The problem is that the names suggest "generator" for input and "input parser" for output, so anyone editing the method has to keep translating in their head. NGODeleteAddressLists, NGODelLinkObjects and NGOCreateUserTable carry the same inverted naming, so I am fixing them together so the handlers read consistently.

There are two ways to fix this. One is to swap the declared types and leave the names alone. That would break the override of NGOServerInterface.execute, whose parameter order is probably Connection, XMLParser, XMLGenerator, and it would mean touching every caller. The other is to rename the parameters and their uses inside each method body. Java parameter names are not part of the signature, so renaming keeps the `@Override` valid and nothing outside the method notices. That makes the rename the obvious choice. I will swap the two names and update every reference: all parser calls go to `ip`, and all generator calls go to `gen`.

The main risk is a partial swap, where one read is left on the generator or one write on the parser. Because the two objects have different types, such a leftover would most likely fail to compile, for example because `XMLParser` probably has no `createOutputFile`. So the compiler acts as a backstop, but I will still check each line. In this file that includes both counts of Alias, `noOfFields` and `numFlds`, the loop that joins aliases with `JTSConstant.Char255`, and the query-timeout lookup, which reads CabinetName from the parser again instead of using the local `cabinetName`. I am leaving that redundancy and the duplicate Alias count alone, because this is a rename only. Nothing else about the statement changes: the seven parameters of PRTCreateAlias, the trailing-space handling of Keyword, and the empty GroupIndex becoming 0 all stay as they are.

Beyond this file, the sibling handlers need the same treatment. NGODeleteAddressLists and NGODelLinkObjects build Char255/Char252 record strings from the parser. NGOCreateUserTable walks FIELD elements using getStartIndex and getEndIndex. Each one's response-building block also moves to `gen`. Other NGO handlers with this naming probably need a look as well, so the convention holds across the package.

A test should pin down that the output is unchanged. For a request with several Alias elements, it should check that parameter 6 is the aliases joined with Char255 in document order, and that the response contains the Status element from parameter 7. For a negative status, it should check that the Error element appears. It should also cover an empty GroupIndex mapping to 0. The same before-and-after comparison of output XML applies to the other renamed handlers.